The screen-content lambdas call the Composer through single-letter methods such as A, L, p and k. This makes the skip check and group handling in code like ScreenContentLambda hard to read and easy to get wrong. Every call site should use descriptive Composer method names instead, so that readers can see which group is opened or closed and when the body is skipped. Runtime behaviour must stay exactly the same.

Today the body is guarded by composer.A(iIntValue & 1, (iIntValue & 3) != 2). When the guard passes, it opens a group keyed 1747657039 with the presenter through L. It then opens groups 831319450 and -720907142 through p, collects the state, remembers the event relay and hands a remembered lambda to applyComposeTheme. When the guard fails, it calls k. Only the comments explain what these calls mean. The same pattern is copied across many content lambdas, including ones that close groups with m and O. I am giving the Composer methods descriptive names: shouldExecute, startMovableGroup, startReplaceGroup, skipToGroupEnd, endReplaceGroup and endMovableGroup. Adding more comments or wrapping the calls in local helpers would leave the Composer API itself unreadable.

The skip-check signature changes shape. It now takes the boolean condition first and the low-bit int second, so each call site needs its arguments swapped, not just the name changed. Because the two parameters differ in type, a missed swap should fail to compile instead of misbehaving. Every other caller of the old names has to move in step. Any matching end calls in this file probably need the same rename, which I still need to check. A test should confirm that the group keys, the mask condition and the skip path are unchanged, so the body still recomposes with the fresh PhotoUpdateState and is skipped when the condition says it can be.